Calling the courier from the thank-you page does not work on a fresh install on Android 6 and later. Tapping the call button never shows the system permission prompt. Instead, a snackbar tells the user to go to the app settings. Even when the permission does get granted, nothing dials, so the user has to tap again. The wanted behaviour is that the first tap asks for the phone permission and the courier is dialled as soon as it is granted. The app should point to the settings screen only when the permission has been refused for good.

On Marshmallow and later, when CALL_PHONE is not granted, the call path checks the negation of ActivityCompat.shouldShowRequestPermissionRationale. If that negation holds, it shows a snackbar whose action opens the application details settings, falling back to the general applications settings screen. Otherwise it calls requestPermissions with PERMISSIONS_REQUEST_CALL. The rationale check returns false when the permission has never been requested, so a first-time user always gets the snackbar and never sees the system dialog. The condition is inverted. Separately, nothing in this activity handles the permission result, so a grant does not lead to a call.

I will flip the check so that the plain case requests the permission. I will move the snackbar and its settings intents into a private helper, because two places now need it. I could simply drop the settings snackbar, but it is the only way forward once the user chooses "don't ask again". In that state the system denies any request silently. So the settings offer stays, and only its trigger moves.

I will override onRequestPermissionsResult and call super first. If the request code is PERMISSIONS_REQUEST_CALL, grantResults is non-empty, the first result is PERMISSION_GRANTED and phoneNumber is not empty, it calls call() to dial. The phoneNumber check guards against a result arriving after the number was lost, for example after the activity is recreated. If the result is for our request code and was not a grant, and the rationale check is now false, the refusal is permanent, so the helper offers the app settings.

Consider a plain denial: the rationale check is true, so the result handler shows nothing. The next tap then goes to the snackbar, per the updated comment. After a permanent denial, the next tap sees the rationale check return false and requests again. The system refuses at once, and the handler then offers settings, so that path still ends in the snackbar. An empty grantResults, which happens on a cancelled request, falls into the denial branch. On an empty array, the else branch depends only on the request code and the rationale check. Pre-Marshmallow devices still dial right away, because that branch is untouched.

The test should tap the call courier button and assert that the last requested permission is CALL_PHONE. It should then grant the permission and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Finally, it should check that the next started activity is an ACTION_CALL intent whose data is the courier's tel URI. The test reads ThankYouPageActivity.PERMISSIONS_REQUEST_CALL directly, so the constant's visibility still needs a look. It probably needs to be public, like REQ_APP_SETTINGS.